The fragment code is cluttered with single-use local variables. The binding and adapter getters copy a KProperty out of delegatedProperties before using it, and setupRecyclerView copies the data binding component and app executors into locals before building the adapter. This noise should go without changing behaviour, and the same cleanup should apply to the sibling fragments so they all read the same way.

In MyOrderFragment, getBinding reads delegatedProperties[0] into a KProperty local and passes it to binding.getValue. getAdapter does the same with index 1 and adapter.getValue. setupRecyclerView copies this.dataBindingComponent and this.appExecutors into locals only to hand them to the MyOrderAdapter constructor. None of these locals is reused, and none adds a name that the field or array access doesn't already carry. I'll inline them. The index comment in getBinding stays, because the 0/1 mapping still matters. OrderDetailsFragment and PrivacyPolicyFragment repeat the same getter pattern, and OrderDetailsFragment also repeats the setupRecyclerView pattern, so I'll change them together.

I'm not moving this into a shared helper in BaseFragment. PrivacyPolicyFragment extends Fragment directly, so a base-class helper wouldn't cover it, and plain inlining is the smallest edit. Evaluation order doesn't change: the array read and the field reads still happen before the calls that use them. In setupRecyclerView, setAdapter still runs before the RecyclerView is wired. No new tests are needed. Existing fragment tests should still show that the binding and adapter resolve and that the list gets its adapter.